The item-list restart lambda, ListLambda, types its modifier as `androidx.compose.ui.f_2`, an unclear name. Callers such as `ExpenseListKt.renderItems` expect a real Compose `Modifier`. The lambda should store and pass a proper `Modifier` so the list re-renders correctly and the code reads clearly.

Today ListLambda's item-list constructor takes `$modifier` as `androidx.compose.ui.f_2`. In the invoke branch it casts the stored field back to `f_2` and hands it, together with the raw flags, the updated flags, the composer and the items, to `ExpenseListKt.renderItems`. The counterpart `renderItems`, and many other composables like `renderSwitch`, `renderTag` and `SectionRenderer.render`, are moving to `androidx.compose.ui.Modifier` at the same time. If this file keeps `f_2`, the parameter types no longer line up with the new `renderItems` signature.

I change only the types: the constructor parameter and the cast in the branch become `Modifier`. The argument order stays as it is. I do not add a fallback such as `as? Modifier ?: Modifier` here, because the receiving `renderItems` already coerces its nullable modifier that way. The `$flags2 | 1` update and the comment about argument order stay. One thing still needs a look: whether any other constructor of this class still takes `f_2`. A test should recompose the list through this lambda and check that the modifier reaches `renderItems` unchanged.